The accessor names on the quote data types say something different from what they return, which makes the chart code hard to read and easy to get wrong. On a ranged entry the "max" accessor returns the volume and the "min" accessor returns the close. On the feed, "width" and "offset" return the highest and lowest price, and "height" returns the largest volume. On OHLC candles the open/high/close accessors return the wrong fields by name. Please rename these so each name says what it returns, with no change in behaviour.

In MinuteDataset, setPoint tracks the largest volume and a running cumulativeVolume. It calls getMax on each Ranged point for both, including when it truncates later slots and when it replaces an existing slot. getHeight returns that largest volume, widened by the live minute. CurrentMinuteData.getMax reads the "v" value from the store, and its getMin parses the first of closeKeys as a fixed-point price. getOffset and getWidth return the low and high price bounds. So getMax means volume, getMin means close, and the feed's width/offset/height mean highest, lowest and max volume. The OHLC candles are worse: getOpen looks up "h", getHigh looks up "l", and getClose looks up "o". A reader trusting the names would get each of them wrong.

The cause is naming, not logic. Comments already try to explain the mapping, such as the one in OhlcDataset saying the open and high getters feed the maximum and minimum. That shows comments have not been enough. I am renaming the methods to say what they return, not adding more comments or wrapper accessors over the old names. Wrappers would keep both vocabularies alive and leave the misleading ones callable. The renames have to land together across the Ranged and QuoteFeed interfaces, every implementer (MinuteDataset, its inner CurrentMinuteData, the anonymous and named candle classes in OhlcDataset), and every caller (CandleChart, PriceBarChart, BarChartView and the rest). Otherwise the build breaks. In OhlcDataset the names rotate among existing methods: getHigh becomes getLow while getOpen becomes getHigh. I have to rename each one to match the key it looks up, not just swap labels, or the lookups will shift.

No behaviour should move. The same store keys are read, the same comparisons drive the maximum and minimum, and toString keeps its "price:" and "vol:" labels, now fed by getClose and getVolume. Some leftovers probably need a look: the OhlcDataset comment that still mentions getWidth and getOffset, and the local named previousClose in PriceBarChart, which actually holds the maximum volume.

A test should pin down that the values are the same as before. Setting points raises the maximum volume. Setting a lower index drops later points and subtracts their volumes and counts from the totals. Replacing an existing slot subtracts the old volume before adding the new one. The maximum-volume accessor picks up a larger live-minute volume. For candles, the high, low, open and close accessors must return the "h", "l", "o" and "z" values respectively.